The header comments on the out-of-build holder files for TaggedHolder cite "lead ruling 16" or "ruling 16". That reference means nothing to anyone reading the source. The comments should explain the file on their own terms, with no pointer to an outside decision that a reader cannot look up.

The file-level comment above TaggedHolderUnpostedKinds says which TaggedHolder kinds nothing in the program constructs: 8, 10, 13, 14, 16, 17, 19, 22, 24, 26, 27, 29 and the interface roles. It says they were moved here unchanged and that the file stays out of the build. It then adds "(lead ruling 16)" in parentheses. The rest of the sentence already carries the explanation, and the ruling tag adds nothing a maintainer can check. The sibling files have the same tag: the GaloisField kind 15 file carries "(ruling 16)", and another TaggedHolderUnpostedKinds variant carries "(lead ruling 16)". Removing the tag from only one of them would leave the comments inconsistent.

I am only dropping the parenthetical. The wording and the kind list stay exactly as they are, and I am not rewriting the comment, because the list is what readers rely on. The class declarations and interface lists stay untouched, so behaviour and the build are unaffected. The remaining changed files probably carry the same tag, and a project-wide search for "ruling 16" should confirm none are left. There is no runtime behaviour to test.